On the WeChat notice screen, the refresh button stays hidden after someone tries to share the QR code, whether they grant the storage permission or deny it, so they can't refresh any more. Loading spinners can also pile up when progress is shown more than once, leaving a spinner that never goes away. Both should behave normally again.

In `showProgress`, `mLoadingDialogFragment` is overwritten with a fresh `LoadingDialogFragment.newInstance()` every time. The `isAdded()` check runs on that brand-new instance, so it is always false and never removes anything. If progress is shown twice before it is hidden, the first dialog loses its reference and can't be dismissed. I'll dismiss any existing instance with `dismissAllowingStateLoss` before making the new one, which matches the state-loss-tolerant style the method already uses. Reusing the old instance could instead hit it mid-removal, so I won't do that.

In the permission callback, `mTvRefresh` is probably hidden before the request so it doesn't end up in the bitmap taken by `createViewBitmap`. Nothing in this flow makes it visible again. On denial I'll show it right away. When permission is granted, I'll show it only after the bitmap is captured, so the button still stays out of the shared image. The callback thread isn't certain, so I'll wrap both calls in `runOnUiThread`. A test should check that the refresh view is visible after each branch, and that calling `showProgress` twice leaves only one dialog on screen.